In AuthScreens, the icon drawn for kinds 2 and 4 comes from a generic icon set accessor whose name does not say which icon it is. Reading the screen code, nobody can tell this is the cancel icon. The icon should come from a clearly named source so its purpose is obvious and can be kept consistent across screens.

Right now, in both the kind 2 and kind 4 branches, the callback calls IconRenderer.render with IconSet.icon() as the first argument. The other arguments are null, null, 0L, the composer c, 48 and 12. IconSet.icon() gives no hint of which icon it returns. The rest of the codebase is moving icons to intention-named helpers: the navigation code now gets its outlined message icon from UiUtils.getMessageIcon() instead of an opaque accessor. I'll do the same here and take the icon from AppUiKt.createCancelIcon() in app.ui.common.

I'm not changing the render call beyond the icon. The null arguments, the color, the 48 and 12 values, and the skip check that tests flags with mask 11 all stay as they are. I also keep the comment saying both kinds draw the same icon with the same arguments. The IconSet import goes away, but other callers of IconSet probably still exist and need checking before IconSet itself is touched. One thing to confirm is whether the new helper returns a cached instance or builds a new one per call. A test should check that kinds 2 and 4 still draw the identical cancel icon, and that the skip path is taken when the masked flags equal 2 and the composer is skipping.